Whenever BillingHelper has no connection, each entry point builds its own "not connected" BillingResponse by hand, and the same three lines are copied in several places. That response should be defined once, so the result code and message cannot drift apart between methods.

In BillingHelper, the purchase query and queryProducts each check whether connection is null. When it is, each one creates a BillingResponse, sets responseCode to BillingConnection.BILLING_UNAVAILABLE and sets debugMessage to "Billing client is not connected." The purchase query stores that in its local response, and queryProducts passes it to callback.onResult with null details. Nothing is wrong with how it behaves. The problem is the duplication: if someone changes the wording or the code in one copy, the callers quietly stop agreeing.

I'll pull the construction into one private static factory that returns a fresh BillingResponse on each call. Returning a new object each time matters, because callers or callbacks might change the fields afterward. A shared static instance would save allocations but would let one caller's changes leak into another's response. The null-connection branches then just call the factory. Tests should confirm that both paths still report BILLING_UNAVAILABLE with the same message, that queryProducts still passes null details and returns without calling connection, and that two calls never return the same object.